Serializing several of the enum types in this class can throw ClassCastException at runtime. Every enum hands off to the shared CardEStatementFilter.serialize helper, but most of them then force its result to be a JSON object, while the helper's output for an enum is probably a primitive. Separately, deserializing a payload that has no "Date" key, or a null one, crashes instead of keeping the value Gson already filled in. All enums should serialize cleanly under one consistent encoding, and a missing or null Date should be tolerated, so that ordinary save and load round-trips stop failing.

Right now each enum serializer returns the result of CardEStatementFilter.serialize, and a cast is applied first. Most of them cast to JsonObject. The enum near line 5088 and the CRUD enums cast to JsonPrimitive instead. A comment there admits the problem directly: each cast fails at runtime if the helper returns the other shape. Another comment, on the PRIME/private type, warns that the helper must produce an object there or a ClassCastException follows. The comment on the first enum says all three enums share one encoding, so the helper gives one shape, and the cast only holds up where it happens to match that shape.

The cleanest fix is to drop the JsonObject casts. Every serialize method is already declared to return JsonElement, which is what the helper returns, so the cast adds no type information and only creates a way to fail. With the cast gone, each method passes the helper's element straight through, whatever its concrete kind. This covers the enums that use the fully qualified com.google.gson names as well. Once the cast is gone, the PRIME/private warning comment no longer describes anything, so it goes. The mixed-casts comment near 5088 also goes, because the split it describes stops existing.

One enum, the TransactionIO serializer around line 991 that calls through unnamed.CardEStatementFilter, I am moving from a JsonObject cast to a JsonPrimitive cast rather than dropping the cast. Its deserializer reads the value with g.getAsInt(), so the encoding it expects is a primitive. The JsonPrimitive cast matches that, and it puts this enum alongside the serializer near 5088, which keeps its JsonPrimitive cast. I still need to confirm that the helper really returns a primitive for these two. If it does not, these casts would fail the same way the JsonObject ones did, so this is worth checking when I read the helper.

The second fault is in the deserializer that re-parses Date after the reflective pass. The code calls jobj.get("Date").getAsString() directly. A payload without the key makes get return null, and the NullPointerException that follows escapes, because only ParseException is caught. A key that is present but set to JSON null would also fail, since getAsString on JsonNull throws. So I will read the element first and only parse when it is non-null and not JsonNull. Otherwise I leave obj.Date as the reflective pass set it, which matches what already happens on the ParseException path. I will update the comment above it to describe the skip instead of the crash.

Edge cases. A malformed date string still goes to ErrorLogger.Log and keeps the reflective value, and that behaviour does not change. A Date given as a number rather than a string would still go through getAsString and then the parser. That is outside this fix, but I should keep it in mind. On the serialize side, a null src is probably handled by Gson before the adapter is called, but I should check how the helper behaves with null.

Tests should serialize a value of each affected enum through a Gson instance that has these adapters registered. They should assert that no exception is thrown and that the output has the shape the matching deserializer expects, which for TransactionIO is an int. A round-trip per enum would cover both directions. For Date, tests should deserialize four payloads: one with the key missing, one with "Date": null, one with an unparseable string, and one with a valid ISO date. The first three should keep the reflective value and the last should give the parsed Date.